Across the app, many unrelated methods share the name setupFestivalProgress, a name that says nothing about what any of them does. In the hotel map screen, that name belongs to the method that sends the hotel search for the current center, brand, sort, filter and dates. Other screens use it for locating, loading favorites, opening the camera, adding a map marker, or starting an SMS countdown. Anyone reading or debugging these screens has to open the body to learn what a call does. Each method should have a name that describes its job, with no change in behaviour.

In this activity, setupFestivalProgress is the single entry point for a hotel search. It sets loading to true and reads DateRange.getRange() and the auth token. Its doc comment says it always requests page "0" and that loading stays true until hotelCallback finishes. It is called from many places: the map camera handler when the new center is inside the city, the sort choice, the filter confirm and reset buttons, the brand confirm and clear actions, and the resume-style path that searches when nothing is loading and hotels is null or empty. The name hides all of that. Many other classes, such as MainActivity, CityChoiceActivity, UserFavoriteActivity, WebViewActivity, NearbyActivity and PhoneConfirmActivity, have their own unrelated method with the same name. A search for the name therefore returns a pile of unrelated hits.

I'm renaming it searchHotels here, because that is what the body does. I considered splitting the callers' shared preamble of setSearchingUi(true) and page = 0 into the method too. I'm leaving that alone. The callers don't all do it: the camera handler sets centerLng and setSearchingUi(true) but not page in the lines I can see, and the resume path calls it only when the list is empty. Folding that in would change behaviour, and this should be a pure rename. The other classes each get a name fitted to their own body, like startLocating, loadFavorites, openCamera, addHotelMarker and startCountdown, rather than one shared new name.

Every call site in this file has to move to the new name: the camera handler, sort, filter confirm, filter reset, brand confirm, brand clear, and the resume check. The doc comment on updateDateText also names the old method when it explains that entries 1 and 2 are start and end. It needs updating, or it will point at nothing. searchHotels is public, not private, so something outside this class might call it. I still need to grep the project for remaining references to setupFestivalProgress on HotelMapActivity before building. That does not include the comments in CityChoiceActivity and HotelRoomActivity, which cite their own class's method by name.

There is no behaviour to test beyond compilation. A useful check is that each listener still triggers exactly one search request. Another is that the resume path still searches only when loading is false and hotels is null or empty. Finally, no reference to the old name should remain in code or comments, so the build and a text search both come back clean.